In the green dragon armor element, the armor material the constructor creates sits in a local named `enuma`. That name is cryptic and says nothing about what the value is. The same name turns up in the other armor elements (blue dragon, rune, white, mithril, adamant and others). I want it to have a clear, descriptive name in every one of them so the armor code reads consistently and is easier to maintain. Game behaviour must not change.

The constructor of mcreator_greenDragonArmor calls EnumHelper.addArmorMaterial to register a "GREENDRAGONARMOR" material. It uses the "runecraft:greenhide" texture, durability 25, reductions {2, 5, 6, 2}, enchantability 9, no sound and toughness 0.3f. The result goes into a local called `enuma`. Two lambdas on instance.items then capture it to build the CHEST and LEGS ItemArmor pieces. The name `enuma` is unclear, so I'm renaming it to `armorMaterial`, which matches its type, ItemArmor.ArmorMaterial.

This is a pure rename of a local variable. The captured value stays effectively final, so the lambdas keep compiling and produce the same items. The material arguments, item names, registry names and creative tab stay untouched. I'm leaving the obscure func_77655_b and func_77637_a calls alone, because touching them would widen the change past naming. The same rename has to go into the other armor elements so they all read alike. Each file is independent, and the local is scoped to its constructor, so there is no risk of clashing. No behaviour changes, so no new test is needed. It is enough that the project builds and the green dragon body and legs still register under their existing names.